The confirm action in ModelDetailRow does nothing when tapped. It is wired through the shared TimeLapseHandler click handler, which only runs its callback for kinds 4 and 5, so a kind-2 handler swallows the click. Tapping the confirm should run the captured callback.

TimeLapseHandler is one Function0 holding a single captured callback and an integer kind. Its invoke switches on kind, and only kinds 4 (PrintPrepContent's time-lapse help confirm) and 5 (ImageCropUtils.LabeledItem's row click) fall through to callback.invoke(). ModelDetailRow's confirm probably builds this handler with kind 2, and since 2 is not listed, nothing runs. The lightest fix is to add kind 2 to the same fall-through group and update the class comment to name ModelDetailRow's confirm. A separate handler class just for this row would duplicate the same single-callback behaviour that the shared switch already exists to cover.

Kinds 4 and 5 stay exactly as they are. I still need to check how other kinds, including any default branch, are handled, and that ModelDetailRow really passes 2. A test should build the handler with kind 2 and assert the callback runs once, and check that kinds 4 and 5 still run theirs.